The address edit screen's submit wiring still uses the old view ID for the submit button and the old request-body helper. Across the app, layout IDs and the form-body builder are being unified. This screen should follow the same names so it compiles and keeps saving addresses as before.

Today the address edit fragment puts its submit handler on binding.btnSubmit. It builds the request with RequestUtils.createBody and then calls addCustomerAddress or the other save call, depending on type. Other fragments are moving in one direction. Bank card add now uses btnNext and getBodyWithForm. The company user list drops buildRequestBody for getBodyWithForm and renames nextButton to btnNext. So the layouts and the request helper are being standardised, and the old names probably go away. I switch this fragment to btnNext and getBodyWithForm rather than keeping a local alias, so every screen reads the same.

The layout for this fragment probably also needs its button ID renamed to btnNext. I still need to check that. I also need to check that getBodyWithForm takes the same map-plus-callback form and yields a RequestBody the service accepts.

The map contents stay the same: district, lat, lng and the other keys. The type == 1 branch also stays the same.

A test should tap the button with a filled form. It should check that the address request goes out with the same fields and encoding the server expects.